The watchlist group editor misbehaves when funds are added through more than one search. A fund picked under an earlier query loses its name in the editor's list. Selecting a single fund row and deleting it does not work reliably. On the group screen, the 近3月 tab does not show the 3-month return. All three should work, so users can build and trim groups across several searches and compare funds by period.

The editor's fund list gets each code's display name from state.manualAddResults. That list only holds the results of the current search query, so once the user searches 乙丑, the fund picked under 甲子 no longer has a name to show. I could store every past result in the shared state, but that would also change what the search sheet lists. Instead I keep a LinkedHashMap from code to fund, remembered by the composer while the section is open, and add every current search result to it. Only the LoadEffect that draws the list gets a WatchlistUiState.copy whose manualAddResults is built from that map. Because the map is keyed by code, a fund returned by several queries appears only once.

Two more fixes go with this. SelectionChangeHandler kind 11 now serves the editor's fund rows, whose selected codes are a List, yet it builds a LinkedHashSet. Switching to an ArrayList keeps the toggle behaviour and the insertion order. Also, refreshGroupCase passes state.selectedGroupId where refreshPicks expects the period, which probably explains why 近3月 shows the wrong figures. It should pass state.selectedPeriod.

The J11 test should cover both searches and check that 甲子成长混合A still shows in the editor afterwards. It should then select only 乙丑稳健债券A (1/2), delete it (0/1), and confirm the cloud holds just 000001. Finally it should check that the 近3月 tab shows 23.50%.